When a shell command run through `RootTools.sendShell` writes a lot of output, the call can stall until it times out or hangs, and the output is lost. This happens with a timeout set and with a lot of output on stderr. Callers should get every stdout line back, in order, however long the output is. Stderr should still not appear in the result. A case like `seq 1 20000` on stdout and on stderr with a 10000 timeout should return all 20000 lines.

Right now `sendShell` starts the process and writes each command to its stdin. It then waits for the shell, which can throw a `TimeoutException`. Only after that wait does it open a `BufferedReader` on stdout and collect the lines. Stderr is never read. The shell's pipes are bounded, so a command that prints more than the pipe holds blocks on write. The wait then cannot finish, and the timeout ends in an exception or the call hangs. A chatty stderr stalls the shell the same way, even though nobody wants that output.

My plan is to drain both streams from the start, each on its own small thread, before any commands go in. Stdout fills `lines` and stderr is discarded. I could read stdout on the calling thread instead, but a blocking `readLine` there would bypass the timeout logic. I could also merge stderr into stdout, but then stderr lines would end up in the result.

After the wait I join the stdout thread, so the list is complete and visible to the caller before it is returned. If that join is interrupted, I restore the interrupt flag and throw the same "Interrupted while waiting for the shell" `TimeoutException`. I don't join the stderr thread, because its output is dropped anyway. The `process.destroy()` in `finally` should end both readers through EOF or an `IOException`, which they swallow. A test should run `seq 1 20000` on stdout and on stderr with a timeout. It should check that exactly 20000 lines come back and that the last one is "20000".